In the network helpers of MobAdUtils, isNetworkConnected and the Wi-Fi connectivity check both cast the result of getConnectivityManager back to ConnectivityManager. If that helper already returns a ConnectivityManager, the cast is redundant clutter that lint flags. It should go, with no change in behavior.

Right now isNetworkConnected and the Wi-Fi check both call getConnectivityManager(pContext) and cast the result to ConnectivityManager. Each then null-checks the manager, reads getActiveNetworkInfo, and compares either the state against CONNECTED or the type against TYPE_WIFI. getConnectivityManager probably already returns, or is being made to return, a ConnectivityManager rather than a plain Object. That would make the cast dead weight and a lint warning. I still need to look at its declaration to confirm the return type before I drop the cast.

The fix is to drop the cast at both call sites and keep everything else as is. The null guard, the try blocks and the pContext null check in the Wi-Fi method all stay. I should also search for any other call sites that still cast. A test should check that both methods still return false when getConnectivityManager returns null or there is no active network. It should also check that they return true for a connected network and for a Wi-Fi network respectively.